The list fields (story points, point rules, locations) no longer compile. The Gson lookup for their list adapter returns a wildcard-typed adapter, which the code assigns straight to a fully typed field and local. Every class that stores a parameterized list adapter this way needs to build again, and each list field must still serialize and deserialize the same as before.

In the write branch and in the "points" case of the read loop, the code lazily creates `list__pointTrackingModel_adapter` with `gson.getAdapter(TypeToken.getParameterized(List.class, PointTrackingModel.class))`. It then stores the result in a field and a local, both typed `TypeAdapter<List<PointTrackingModel>>`. `getParameterized` gives a wildcard token, probably because of the Gson version in use. So `getAdapter` returns `TypeAdapter<?>`, and Java will not assign that to the concrete generic type without a cast.

The element type only exists at runtime, so the compiler cannot prove the match. The smallest fix is an explicit cast to `TypeAdapter<List<PointTrackingModel>>` at each of the two creation sites. The read path already carries a comment admitting an unchecked cast. I keep the lazy caching and the field type, because changing the field to a wildcard would push casts onto every `write` and `read` call. The same pattern appears for `LatLng` in the location model and for `RuleTrackingModel` in the point model, so those need the same cast. Any other parameterized list adapter in the project still needs a look. A test should round-trip a story with several points, each holding rules, and check that the points come back intact. It should also cover a null points list.